Clients whose config turns on the intro slider never see it. Today, after the splash, a logged-out user goes straight to onboarding, and nothing in the running app opens the slider. A new user on such a client should see the slider right after the splash, and closing it should lead on into the usual onboarding welcome screen.

Right now onSplashFinished in OnbController sends LoggedIn.FALSE straight to startOnboarding and everyone else to initNavigationGraphAndMenu. The slider is only reachable through the main graph's action_nav_to_slider, and the current slider test has to fire that action by hand from the welcome screen. My fix is to branch on clientConfig.hasSlider for logged-out users only. A new private startSlider navigates with action_nav_to_slider and pops up to splashFragment inclusive, so back from the slider does not return to the splash. I am checking the flag when the splash finishes rather than when the controller is created, so a test can flip it while the splash is showing. I also want the class doc to mention the slider.

Closing has to change too. MainActivity.onCloseSlider currently pops slider_nav_graph and falls back to navigateToDefaultTab. In this mode it should call onbController.startOnboarding instead. That probably means startOnboarding has to be callable from the activity, which I still need to check. SliderAppTest should launch the app, set hasSlider on the activity's clientConfig before settling, and confirm that the slides show and that closing reaches the welcome screen.